The platform-info call takes a PlatformRepository only to read its HTTP client. That class is not what the feature module supplies for this call. The HTTP client is meant to come through the same holder the rest of the module uses. The call should get its client from the dependency the module actually declares, so the platform request runs against the shared client.

Today platformInfoCoroutine receives a PlatformRepository as httpRequestHandler. It reads httpRequestHandler.client and uses it for the GET to the platform endpoint. It emits DataResultLoading before making the request, so collectors see loading even if the call throws. The feature module lists app.usecase.FlowHolder among its singletons, and its comment is being widened to say the module now also declares the HTTP client, the locale and its stores. The only thing this function needs is the client. So I am changing the parameter type to FlowHolder and reading the client through httpRequestHandler.flow.real. I keep the parameter name so callers do not have to change their argument labels.

I am not adding a client field to PlatformRepository. The module already resolves FlowHolder, so it is better to take the client from there. The loading emit, the request, and the JSON content type all stay the same. Every caller that currently passes a PlatformRepository needs a look and must pass a FlowHolder instead. A test should check two things: the request goes through the client that FlowHolder exposes, and DataResultLoading is still emitted first.